The real-name certification step after a WeChat login is done by a private method named `lginCertification`, a misspelling of "login". The same typo appears in the Sina login class. Correct the name so it reads clearly and matches the `CntvApi.loginCertification` call it wraps.

In the handler, once a WeChat id comes back with a user seq id, the code saves it through `AccHelper.saveUserId` and then calls the private `lginCertification(userSeqId)`. That method builds a `Call<loginCertificationBean>` from `CntvApi.loginCertification` and enqueues it. The only problem is the name. It is missing an "o", so searches for "loginCertification" land on the API call and the `loginCertificationBean` type but never on this wrapper's name. This is a pure rename: the signature, the `final String userSeqId` parameter and the body all stay the same.

The method is private, so within this file the declaration and the call site in the handler are the only places to update. `SinaLogin` has its own private copy with the same misspelling, and I'll fix that too so the two login flows stay consistent. `MainActivity` gets a similar typo fix, `handleUpateMessage` to `handleUpdateMessage`. I'm not merging the two copies into a shared helper, because that is a bigger change than fixing a name. No behaviour changes, so the real check is that it compiles. I'll also grep for any remaining "lgin" references, for example in reflection or in a ProGuard keep rule, which still needs a look.